The database exposes its log store through an accessor called `groupDao()`, which says nothing about logs and misleads anyone reading or calling it. The prefill helper has an unclear name and a stray "groups" local variable. The log accessor should carry a name that matches what it returns, and the tests and callers should use it.

`ContactsDatabase` declares `public abstract LogStore groupDao()`, yet it returns the log store. Nothing about groups lives there. The prefill code in `Companion` runs through a worker lambda named `prefillContacts$lambda$0`, although it seeds and clears placeholder rows in both the record and log tables. It also stores the static instance in a local named `groupsDatabase`. I'm renaming the accessor to `logDao()`, alongside the existing `contactDao()`. I'm renaming the helper to `prefillTables()` and the local to `database`. A deprecated alias for `groupDao()` would keep the misleading name around, so I'm doing a straight rename instead. The prefill still reads the static instance rather than the db passed to the callback, and I'm leaving that behaviour as it is.

Every caller has to move to the new name. In the test class, the check that log ids start above 10000 now goes through `logDao()`, and so does `logStoreInsertsListsAndDeletesEntries`. Other callers elsewhere in the project probably need the same update and still need a look. The tests should still prove that the log store inserts, lists and deletes entries. They should also show that the prefill leaves the id sequences past the placeholder ids.